The info screen lays itself out from the wrong connector values. It reads a divider colour as the screen height and a tab height as the top offset. Because of this, it can miss re-layouts or place the logo and text in the wrong spot. It should follow the real screen height and sit below the header, the same way the other content screens do.

Right now `InfoScreen.update` compares `getContentWidth()` and `getDividerColor()` against `lastWidth`/`lastHeight`. A colour value does not change when the screen is resized, so a height-only change probably never triggers a re-layout. The logo and the text box are also placed at `getTabHeight()`, which is not the header offset these screens want. The text box top is that offset plus the logo height plus 20, and its height is the content height minus the logo height and 20. That arithmetic is fine. Only the two sources are wrong.

I'll use `getScreenHeight()` for the change check and `getHeaderHeight()` for both vertical offsets. This matches what I'm doing in the help, password, trial-listen and theme screens. I'm not adding a separate resize hook, because the existing lastWidth/lastHeight check already covers the case once it reads the right value. A test should check that changing only the height re-lays out the screen. It should also check that the logo sits at the header height and the text box starts 20 pixels below the logo.